In ShopLocationManager, the method that reads the location history from preferences is called loadCachedShops, and its locals use "shop" names. What it returns is the user's cached locations, not shops, so the name misleads readers and callers. The method should be named after the location cache it reads, and its internals and callers should say "location" too. Parsing and return values must not change.

Today loadCachedShops reads the KEY_LOCATION_HISTORY preference string and logs it. If the string is non-null, it runs a regex over it, building one GeoPosition per bracketed entry with position, detail position, latitude and longitude. It returns null when nothing is cached, and otherwise a list. Nothing in it relates to shops. It is the read side of cacheLocation, so the names should mirror that. I'll rename the method to loadCachedLocations and the locals to cachedLocations and location. I also want to fold the temporary jsonString into a direct return in the nearby reader. These are behavior-neutral renames, so the null-when-empty contract and the regex stay as they are.

A rename breaks every caller, so each call site has to move to the new name. ShopLocationManagerTest calls it and needs updating, and other callers across the project still need a look. The existing test already caches two locations and compares the loaded list's toString. Pointing it at the new name pins down that the round trip is unchanged. The same cleanup pass can fix other misleading names I've spotted, such as appShops in ShopAdapter, isSmoothEdge in MapFragment and currentServerTimeMs in HomePresenter.